The parameter names of several screen constructors and view-data types that the main menu builds no longer describe what they carry. A product or collection product screen takes a bare `id`. The personal offers push screen takes its offer id under the name `template`. The bonus card data uses names like `accrualInterval` and `needToSpendDate` that do not match the bonus card fields feeding them. The stories screen and stories menu item use yet other names. Callers have to guess what each argument means. The names should state the carried value plainly and match the data they come from, with no change in behaviour.

Today `MainViewModel` routes push-style deep links by string type. "PRODUCT" builds `ProductScreen(id = …)`. "COLL_PROGRAM" with a parameter builds `CollectionProductScreen(id = …)`. "PERSONAL_OFFERS_DETAILS" builds `PersonalOffersScreenPush(template = parameter?.toInt(), true)`. When the bonus card loads, it maps `bonusCard` into `BonusCardData` through names like `isTabrisPlus`, `isLoaded`, `accrualInterval`, `needToSpendDate`, `bonusBalance`, `factStatus`, `cardBgDrawable` and `cardQrNumber`. Several of these drift from their sources: `updatedAt` goes into `accrualInterval`, `shouldSpendUntil` into `needToSpendDate`, and `numberForQR` into `cardQrNumber`. The story click path passes `selectedBanner` and `stories` to `StoriesScreen`. Both menu lists pass `storiesData` to `MenuItem.StoriesListItem`.

None of this is a runtime bug. The trouble is that each hop renames the same value, so a reader cannot follow a field from the API model to the view. `template` is the worst case, since it holds an offer id. Other names also drift further down: `StoriesScreen` forwards `isPush` to the fragment as `isIssuePush`, and there is even a comment warning that the two names must stay paired. The plan is to rename at the declaration sites so each parameter says what it holds. The names become `productId`, `offerId`, `isPlusActive`, `isDataLoaded`, `bonusDate`, `spendUntil`, `bonuses`, `cardType`, `cardBg`, `numberForQR`, `banner`, `storiesList` and `data`. Then I update every caller, this view model included. The fragment factories and `TabrisPlusScreen` drop `isIssuePush` in favour of `isPush` in the same pass.

I could switch the call sites to positional arguments and leave the declarations alone. That hides the confusion instead of fixing it, and `BonusCardData` has many same-typed string arguments where position errors would go unnoticed. Named arguments stay. Kotlin checks them at compile time, so any caller I miss fails the build rather than misbehaving. That is what makes a broad rename like this manageable.

Edge cases are mostly about defaults. The menu header builds a fallback `BonusCardData` with only `context`, the loaded flag and the card background, so the renamed parameters must keep their default values. Otherwise that call stops compiling or changes meaning. `PersonalOffersScreenPush` mixes a named first argument with a positional second one, and that has to stay valid after the rename. The guest list and the authorised list both build the stories item, so both need the new name. If any fragment derives its argument-bundle keys from these parameter names, renaming them could affect saved state or restored arguments. I still need to check how the `newInstance` methods store their values before assuming the change is purely cosmetic.

Other code moves too. The screen classes, `BonusCardData`, `MenuItem.StoriesListItem` and the fragments' `newInstance` signatures all need the matching names. The adapter delegates that read `item.stories` and similar properties have to follow whatever property names the renamed types expose. In the Tabris Plus view model, `BonusItem` construction changes from `picture`/`description` to `image`/`shortDescription` and no longer passes `id = null`. I should confirm that `id` has a default there.

A test should pin down that behaviour is unchanged. Each deep-link type should open the same screen carrying the parsed parameter. "COLL_PROGRAM" with no parameter should still open the collection program push screen. The mapped `BonusCardData` should carry `shouldSpendUntil`, `updatedAt` and `numberForQR` through unchanged, with empty-string fallbacks for the two dates when the bonus card is null. The menu lists should keep their item order.